The generated message classes such as UserPrototypeInfos no longer match the method names of the shared Message base class, which has renamed its version setter, its field-reading hook, its field-status reader and its nested-write hook. These classes must use the new names so the project builds again and the overrides actually hook into the base class. Encoding and decoding must stay exactly as they are, because stored and transmitted data depends on them.

Right now UserPrototypeInfos calls setProtocolVersion(ProtocolVersion.V1) on the empty-input path and in the '*' branch. It overrides mergeFields(MarkableInputStream, Message), which switches on a_msgSource.readFieldTag(16, a_bufInput), and it overrides writeNested. The base class now spells these setVersion, readFields, readFieldStatus and writeTagged. Because every override is marked @Override and final, the old names no longer compile. I only rename the calls and overrides and do not add forwarding shims in Message. A shim for the old override name would never be dispatched to, and only one set of names should stay in use. The wire format stays the same: the 16 passed to the status reader, the 42 marker before the count in writeTagged, and the length-prefix and resetToMark handling around the list.

One subtle point is that the private one-argument readFields(a_bufInput) helper, which currently delegates to mergeFields, becomes an overload of the new two-argument readFields. Since the arities differ, readFields(a_bufInput, this) resolves to the two-argument method, not to the helper itself, so there is no recursion. VIPPromoCard, VanillaAuthToken and UserSaveData get the same treatment. In UserSaveData, writeTagged still calls extra.writeNested, and that needs a look to confirm the name is still valid on extra's type. Comments that still say mergeFields probably want updating too. A test should round-trip each message and check that the encoded bytes are identical before and after.